The screens that handle wallpapers and folders still expect the old wallpaper view model. Home-folder lookup in the share/folder action reads the folder cache through it, so those screens don't work with the consolidated view model that the account and board screens now use. Folder lookups should resolve against the same cached folders those screens see.

Right now case 1 of ShareAndFolderAction casts its first argument to WallpaperViewModel. It walks viewModel.repositories.folders.getCachedFolders() and returns the first folder whose id equals the HomeFolder's id. If nothing matches, or the cache is empty, it returns null. The callers around it, such as WallpaperItemAction, BoardDetailScreenAction and LoadCachedFoldersEffect, are moving to AuthViewModel2. So the cast here would probably fail at runtime once an AuthViewModel2 is passed in. I'm switching the cast to AuthViewModel2 and reading the folders through repository.getFolderRepository().getCachedFolders(), the same path LoadCachedFoldersEffect uses. That keeps both reads on one cache.

The matching logic stays as it is: first match by id, and null when there is none. The WallpaperViewModel import is probably still used by other cases in this file, so I'm leaving it for now. Whoever constructs this action still needs a look to make sure they hand over an AuthViewModel2. A test should check three things: a cached folder with the home id is returned, a cache with no matching folder gives null, and an empty cache gives null.